The SDK mapping lookup in PurAutoAcceptApplyStdAssmbleUtil declares a `Class<?> type` local outside the try block, initialises it to null, and assigns it only inside the try. This is redundant and gets flagged in code-quality cleanup. The variable should live only where it is used, with behaviour unchanged.

Right now `type` is declared and set to null before the try. Inside the try it is then assigned from `TypesContainer.getOrRegister(anInterface)` and passed straight into `SDKTransferHelper.getSDKEntryMap(number, type, AutoPurAcceptBillSupportDefault.class)`. Nothing after the try, and nothing in the catch, probably reads it. So the null initialiser is a dead store, and the wider scope serves no purpose. I'll declare it at the point of assignment inside the try. I won't inline the call into the argument list, because keeping a named local reads more clearly next to the interface-name lookup.

Behaviour does not change. If `getOrRegister` throws, the catch still logs the Throwable and `sdkEntryMap` stays untouched, just as before. I still need to confirm that no later code in this method refers to `type`. This is a pure refactor, so a test only needs to show that `sdkEntryMap` is filled as before for the default number and interface, and that a failing lookup is still logged rather than propagated.